The social player sheets still rely on the old untyped `BottomSheetState` from the `sheet` package. The social code now has its own generic sheet state. Move the action, report and player-sheet content onto it so every consumer shares one consistent state type.

Today `BottomSheetActionsContent` takes an `ImmutableMap<FriendAction, BottomSheetState>` imported from `sheet.BottomSheetState`. The social module now uses `social.state.BottomSheetState`, which is generic. The new code (`ZenvaDexDependencies.PlayerSheetContent`, `OptionsMenu` and `SetLanguageContinuation.ReportForm`) already takes maps typed `BottomSheetState<Unit>`, and `PlayerSheetContent` passes its map on. With the old import the types don't line up, so `BottomSheetActionsContent(state, items, uiEventHandler, onToggled)` would fail to compile. I'll switch the import and parameterise the map value as `BottomSheetState<Unit>`, because the sheets carry no payload.

I'm not adding an adapter or a generic type parameter on the class. Every caller uses `Unit`, so a type parameter would only add noise. `BottomSheetContent` and `ReportFormContent` need the same edit, and any remaining users of `sheet.BottomSheetState` still need a look. A compile-level check that the player sheet renders actions from a `BottomSheetState<Unit>` map is the main thing to pin down.